Three problems show up in the app's embedded web pages. Custom-scheme links (anything not http or https) are sometimes ignored, apparently when the page was not tapped on an anchor. Office documents whose address has its own query string or special characters open wrongly in the online previewer. The image gallery gathered from a page keeps growing with duplicates and stale images when the page is reloaded or the image hooks run again.

In shouldOverrideUrlLoading the outer check only asks whether getHitTestResult() is non-null. WebView often returns a non-null result with some other type, for example after a script redirect or a tap on a non-link element. In that case the code enters the outer branch, the inner SRC_ANCHOR_TYPE check fails, and nothing happens. The else-if that handles non-http and non-https schemes is then never reached. I will move the anchor-type condition into the outer check so that every other case falls through to the scheme handling. The inner check becomes redundant but harmless, so I will leave it. For Office files the raw url is appended as the src parameter. Any '&' or '#' in it splits into the previewer's own query or fragment, so I will wrap it in Uri.encode.

attachImageHooks injects script that calls readImageUrl for every img, and that appends to pendingImageUrls without ever resetting it. Each re-injection piles up duplicates and images from earlier pages. I will expose a clearImageUrls method on the same JavascriptInterface and call it first in the injected script, so the list matches the current document. Tests should check three things: a custom-scheme URL with a non-anchor hit type reaches the scheme branch; an Office URL that carries query parameters arrives intact; and injecting twice leaves one copy of each image.